When MysoftActivity is launched without an identifier extra, it finishes at once but never lets the framework's onCreate run, so Android throws SuperNotCalledException. The activity should still close quietly on a missing identifier without crashing, and a test should make sure of that.

Today, when the IDENTIFIER extra is empty, MysoftActivity.onCreate calls finish() and returns before super.onCreate runs. Activity.onCreate is what sets mCalled, and the framework checks that flag after onCreate, so a real launch crashes with SuperNotCalledException. The existing test in AppStartTest only asserts isFinishing(), which still passes under Robolectric, so it misses the crash. The fix is to call super.onCreate before finish(). That runs CordovaActivity's setup, which calls loadConfig(). loadConfig looks up an XML resource named after the identifier, so with no identifier it has to return early, setting preferences to a fresh CordovaPreferences so later code has defaults to read.

The test should pin down exactly what the framework checks. I'll keep the isFinishing assertion and also read the private mCalled field with Robolectric's ReflectionHelpers.getField, asserting it is true. That means the test fails if the super call is ever dropped again.